When a fare option's JSON has price, totalPrice or seatsLeft present but not usable as a number, for example JSON null or a non-numeric string, parsing throws and the whole fare option fails to load. Unusable numeric values should be tolerated instead, keeping the field's current value.

Right now the parser in FareOptions_DTO checks data.has for "price", "totalPrice" and "seatsLeft" and then calls getDouble or getInt. has is true even when the value is JSON null or a string like "n/a". In that case the getter throws a JSONException, so one bad numeric field loses the entire DTO. The nearby string handling already filters a literal "null", and "rules" is only replaced when it is an array, so the file already prefers keeping the existing value over failing. I'm doing the same for the numbers by using optDouble and optInt with the field's current value as the fallback. That leaves a prior or default value untouched. I'm not using a fixed default like 0, which would wrongly report a zero price or no seats left.

optDouble still parses numeric strings such as "12.5", so that still works. optInt truncates a fractional value rather than rejecting it, which is acceptable for seatsLeft. Tests should check that a null or non-numeric price, totalPrice or seatsLeft keeps the prior value without throwing, that numeric strings still parse, and that valid numbers parse as before.